On the settings view (508), tapping the mute toggle does not reliably mute the sounds. The view builds its buttons from its screen maps and refreshes them before they have ever been updated, so a tap at the toggle's spot can miss. The toggle should respond to a tap from the very first frame.

When ColliderObject attaches a collider to a LockableEntity, it calls attachCollider and nothing else. The collider's later movement is driven by updateCollider, which moves it by a delta from the entity's saved old parameters. createCollider saves those parameters first, but this attach path does not. So when the settings view refreshes its buttons before their first update, the delta probably starts from 0. The collider then ends up offset from where the map placed the button, and a tap on the toggle's position misses. The fix is to call entity.saveOldParameters() just before attachCollider, which matches what createCollider does. Patching OptionsScreen to avoid the early refresh would only hide the problem for this one view.

The test builds a fresh player, enables sfx, and constructs an OptionsScreen. It looks up "muteToggle" in GameMap.namedEntities. It then drives the view's own onTouchDragged and onTouchMoved at the toggle's position and expects the sfx volume to be 0.